MultiTypeAdapter no longer compiles. Some of its imports point at packages where ActionClickListener and DismissEvent are not found, a binding base type it uses is not imported, and one createSizedStrokeDrawable call passes an argument name the helper does not accept. It should build again with the same rendering.

The adapter imports ActionClickListener from app.features.listeners and DismissEvent from app.flow2. Those imports are probably what breaks the build. ActionClickListener belongs in app.cart.holder and DismissEvent in app.ui.binding, so I correct the import paths rather than add aliases or move the types. The file probably also refers to ViewBindingBase without importing it, so I import it from app.ui.binding. I still need to check that nothing else in the file relies on the old packages.

In the stroke drawable branch, createSizedStrokeDrawable is called with fillColor = textColor. The helper's parameter is named solidColor, so I rename the argument and keep the value. The stroke width of 1.5f.dpToPx(), the borderColor stroke and the 100.0f corner radius stay as they are. That keeps the visible chip the same. A test should check that this view's background still has textColor as its fill and borderColor as its stroke, and that the adapter's click and dismiss wiring still reaches the same listener types.